SaveStore's writeInts and readInts carry locals that do nothing. One is an alias of the input array, and the other is a length marked "not used". They make the save routines harder to read. Tidy them away as part of a wider cleanup of dead locals, with saving and loading behaving exactly as before.

In writeInts, newvals is only a second name for the values parameter. It is used once for the length and once per element when calling intToBytes. In readInts, intLength is set to 10 and marked "not used", while the output array is sized from the length parameter. None of this changes the bytes written or the ints returned. A reader still has to check each local to confirm that. I will read values directly in writeInts and delete intLength.

I leave the static lengths array alone. Its comment says it is written but never read in this class, but other code may still use it, and that needs a check before anything else is done with it. Since newvals was a plain reference to the same array, nothing about the data changes, including for empty or null input. A round-trip test is the right guard: write several ints with writeInts, for example 250000, which should produce the bytes 0x03, 0xD0, 0x90. Then read them back with readInts and check that the same values return.